The custom component list presenter and several list view interfaces still use raw generic types. Examples are untyped SingleSource and RealmResults in the presenter's helper methods, and untyped ArrayList in the view methods for adding and filling lists. The compiler emits unchecked warnings, and element types are never checked. Every list's types should be stated so mismatches fail at compile time.

In the presenter, setupComponentTitleAndItems takes a raw RealmResults and returns a raw SingleSource. singleOfCopiedResults does the same and wraps RealmInteractorImpl.copyArrayListProperties in Single.just. Because nothing is typed, the Rx chain that links them hands plain Objects down the line, and the Item type only shows up again when the view's addItemList or fillItemList is called. The results passed into the first method are Track results, so I import Track and declare RealmResults<Track>. The first method returns SingleSource<RealmResults<Item>>. The copy step takes RealmResults<Item> and returns SingleSource<ArrayList<Item>>.

Typing only the presenter would still leave unchecked calls, because the view overrides in CustomComponentListView, WallListView and BaseAttendeeListView take raw ArrayList. Those views need ArrayList<Item>, ArrayList<Post> and ArrayList<AttendeeType>. The WallListPresenterImpl OnAsyncSetter also needs its type argument. The implementing fragments probably need matching signatures, and I still need to check them. Still to confirm: that copyArrayListProperties returns ArrayList<Item> for Item results, and that the flatMap lambdas in the chain infer the new types. The test is that the module compiles without unchecked warnings in these classes and the lists behave as before.